The onCreate of ImagePlayActivity holds the inflated activity_play_image layout in a local called `inflate`. That name reads as a verb and gives no hint that the variable is the root view used for every child lookup, for the container cast and for the missing-view error messages. The same vague naming appears in the video playback screen and the style adapter. I want these locals renamed so they describe what they hold, and I want this done consistently across those screens. Behaviour, lookup order and error messages must stay exactly as they are now.

Right now ImagePlayActivity.onCreate inflates R.layout.activity_play_image into a local named `inflate`. It then uses app.views.ViewUtils.findChildViewById on that view to find btn_back, like_btn, indicator, _ad_container, recycler_view, tutorial and toolbar, in that order. Each found view gates the next lookup through a nested null check. The root itself is cast to RelativeLayout as `container`, and a comment already explains that it is the view that becomes the content view. If any lookup returns null, a NullPointerException is thrown with the message "Missing required view with ID: %s", filled in from `inflate.getResources().getResourceName(...)` for the missing id.

The problem is only readability. `inflate` reads like the method that produced the value, not the value itself. Because the lookups are deeply nested, the name is repeated on many lines, and each time it hides the one fact that matters: this is the root of the activity's layout. The video playback screen has the same problem with `inflate` and `inflate3`, and so does the style adapter with `inflate` and `inflate2`. I'm renaming those alongside this one so the codebase uses one convention: the inflated root is named after its role, with `rootView` for an activity's main layout.

I'm keeping this a pure rename. I considered flattening the nested null checks into guard clauses, or pulling the repeated throw into a helper that takes an id. Either would change the structure and the order of evaluation, and that would widen review for a change meant to be trivially safe. The nesting also makes sure the throw for a given id runs only after every earlier lookup has succeeded. I want to keep that relationship by leaving the structure alone. The local names `container`, `adContainer`, `recyclerView`, `tutorial` and `toolbar` already describe their views, so they stay as they are.

I need to catch every use of the old name. That means all seven findChildViewById calls, the RelativeLayout cast, and all seven throw sites. A single missed throw site would fail to compile, so the compiler is my check that nothing was left behind. The part of the method between the lookups and `nativeAdContainer.loadAd()` may also refer to the root. I should search that region for `inflate` before I finish, so no stale reference or shadowed name survives. The new name must also not clash with any existing field or local called `rootView` in this class, and I still need to check that.

The error text stays byte-for-byte the same. Only the receiver of getResources() changes name, and it is the same object. Anyone who matches on "Missing required view with ID:" will see no difference. The order of lookups, the casts and the early `return` after loadAd are all unchanged.

There is no new behaviour to test. The useful checks are the existing ones, or light new ones: the activity launches with a complete layout, and removing a required view still produces a NullPointerException whose message names that view's resource. A build of the whole project confirms that ImagePlayActivity, VideoPlayActivity and StyleAdapter compile after the renames.